The presenters still use the Hungarian-style `m`-prefixed fields `mView` and `mLifecycleProvider` from their base class. The team wants them to follow the project's plain naming, `view` and `lifecycleProvider`, so the codebase reads consistently. The behaviour of every presenter must stay exactly as it is.

OrderDetailPresenter.orderDetail builds a chain: the scheduler helper, then `mLifecycleProvider.bindToLifecycle()`, then `handleResult`. The result goes to `mView.orderDetailCallback`, and errors go to an `ErrorConsumer` built with `mView`. Those two fields come from the presenter base, probably BasePresenter. Once that base drops the `m` prefix, every subclass that reads the old names stops compiling. So the fix is the same mechanical rename everywhere. I also have to update OrderActionPresenter, PersonEvaluationPresenter, SubmitAtsPresenter, ApplyComplainPresenter, EvaluationDetailPresenter, and any other subclass that still needs a look.

I'm renaming the fields outright rather than adding getters or keeping the old names as aliases. Aliases would leave two names for one reference, and the aim is a single convention. The order of the chain and the callbacks stay exactly the same. The real check is that the project compiles. A test could confirm that orderDetail still delivers the bean to the view's callback and still sends failures to ErrorConsumer.